Several fragments import their generated view-binding classes under a shared alias, FragmentBinding, instead of by their real names. When reading a fragment, or searching for where a layout's binding is used, you cannot tell which layout is meant without checking the imports. Each fragment should refer to its binding class by its actual generated name, with no change in behaviour.

TestNodesFragment imports FragmentCourseTestsBinding under the alias FragmentBinding. It uses the alias in two places: the type of its lateinit binding property, and the inflate call in onCreateView. UsosListFragment does the same with FragmentGroupsListBinding, for its binding property and the bind(rootView) call. Because the same alias stands for different classes in different files, a reader has to look up the import to know which layout a fragment uses, and searching for a binding class's name misses these usages. The fix is to drop the `as FragmentBinding` alias and use the real class name wherever the alias appears. I prefer that to keeping one shared alias, because the alias is exactly what hides the layout.

The change is purely a rename. The binding property keeps the same public name and the same type, and inflation and binding behave as before, including the default of currentTestNodeId to testRootNodeId. Other fragments that use the same alias need the same treatment, and I still need to check for any leftover FragmentBinding references. A clean compile is the real check. No new behavioural test is needed beyond the existing screens still inflating correctly.